The media tagging code doesn't compile. Several places name the tag edge and tag node types as nested members of the tag-info query interface, written as `PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges` and `.Edges.Node`. The compiler can't resolve those names. This affects the tagging controller's typeahead callback and event handler, the mutation generator, and the tag-delete visitor. The code needs to refer to these types in a form the compiler accepts, so the photo tagging and tag deletion flows build again. Their behaviour must stay exactly the same.

In this typeahead callback, two loops walk `mediaMetadata.getTags().getTagEdges()`. One checks whether a freeform tag with the given name already exists, comparing names without regard to case. The other checks whether a tag with the given id is already present. Both declare their loop variable as `PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges`. That dotted form asks Java to find a member type called `Edges` inside `PhotosMetadataGraphQLInterfaces$TagInfoQuery`. The types in use here are probably top-level classes whose names contain `$`, so the lookup fails.

One option is to rename the protocol types to ordinary names. That would touch every caller and the protocol package, which is far broader than needed. I'll keep the names and refer to the edge type by its full `$`-joined name, `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges`, with an explicit import. I'll do the same for the node type as `...$Edges$Node` in the mutation generator and its callable, `MediaVisitorFactory`, and `MediaVisitorTagDelete` and its transform, and for the edge type in `MediaTaggingController` and its `$2` handler. The existing `TagInfoQuery` imports can stay. I still need to check that `getTagEdges()` really returns a list of this edge type, and that `getNode()` returns the node type. If they don't, the loops and the `deleteTag` signature won't line up.

The logic has to stay exactly as it is. That covers the null and empty guards before the id loop, the `checkArgument` on a non-empty id, and the `getObjectType()` comparison against `FreeformTag`. The main test is that the module compiles. After that, I'd check that a duplicate freeform name is reported regardless of case, that a duplicate id is found, and that deleting a tag still removes only the matching edges.